The ChipFilterBinding constructor names its view parameters generically (button, chipGroup, searchInput, imageView, firstText, secondText). These names say nothing about which layout view each one is. The parameters should carry the names of the views they stand for, matching the other layout bindings, so that subclasses passing views by position are easier to read and check.

The ChipFilterBinding constructor takes a binding component, a root view and localFieldCount, then six views. Only those first three reach ViewDataBinding; none of the views is stored. The views have placeholder names like button, imageView, firstText and secondText, and the two text views in particular can't be told apart. The sibling bindings are moving to names drawn from the layout's view ids, such as btnDone, ivClose and tvTitle, with localFieldCount replacing index. I'll rename these six to btnDone, cgSelectIndustry, etSearch, ivClose, tvSubTitle and tvTitle.

I'll keep the types and order exactly as they are. Java calls are positional, so the subclass still compiles and passes the same slots, and no behaviour changes. The risk is giving a name to the wrong slot. For example, tvSubTitle must be the eighth parameter and tvTitle the ninth, so I still need to check this order against what the subclass supplies. Nothing else should need editing, since no fields reference these parameters.